In the Mapbox view test, the comment above the runtime plugin manager injection is confusing and does not say which production class the inline lambda copies. Readers should be able to tell what the stub mirrors and find the real code, without any behaviour change.

The test builds an `ONXMapboxView` and injects its dependencies through `ONXMapboxView_MembersInjector`. For `injectRuntimePluginManager` it passes a `RuntimePluginManager` lambda that registers an `MbLayerPlugin` built from the view and `lmsClient`. The comment above it is awkward: it speaks of the app's graph giving the manager and of the legacy plugin being registered "as it would register it". It never names the production class, so a reader cannot check the stub against the real code or notice when they drift apart.

I am only rewording the comment to say directly that the lambda registers the legacy layer plugin the same way the app's Mapbox runtime plugin manager does, naming that class (MbGalrotraRuntimePluginManager) so it can be searched for. I still need to confirm that the name is exact and that its registration really matches the lambda. The injection call and the other injections stay as they are, and no other file or test needs to change.